The PIN settings activity, which covers fingerprint unlock, the open-app PIN and the transaction PIN, refers to several standard AndroidX classes through names that are unclear: `t_2` for the live-data holder, `b_2.getColor` for colour lookup, and `ViewDataBinding.j` for layout inflation. Nobody can tell what these calls do without digging, and that makes the screen hard to maintain and review. Other activities in the app are being moved to the real library names at the same time. This screen should read the same way, using the standard APIs by their documented names, with no change in behaviour.

Today `SettingPinActivity` inflates its layout by calling `ViewDataBinding.j(layoutInflater, R.layout.activity_setting_pin, null, false, null)` and casts the result to `SwitchSettingsBinding`. It wires its observers by casting the values of `infoData`, `balanceData`, `pinSettingData`, `kycData`, `npsData` and `withdrawData` to `t_2` and calling `observe`. It sets the box stroke colour of the PIN fields through `b_2.getColor` from `z0`. The two change-PIN flows each build a `t_2<…Request>`, call `j(request)` on it, and hand it to the `DoChangePinAppCoroutine` or `DoChangePinTransactionCoroutine`.

None of these names explain themselves. From the way they are used, `t_2` is almost certainly AndroidX `MutableLiveData`, since it is generic and observable and lives in `androidx.lifecycle`. `j` on it is probably `setValue`, `b_2.getColor(context, colorRes)` matches `ContextCompat.getColor`, and the static `ViewDataBinding.j` inflate matches `DataBindingUtil.inflate`. The sibling activities (`ServicesOrderActivity`, `TransferSaldoActivity`, `PpobType2ProductActivity`) are getting the same mapping, so I am keeping this file consistent with them.

Most of the work is direct swaps. I replace the `t_2` import with `MutableLiveData` and the `z0.b_2` import with `androidx.core.content.ContextCompat`. The six observer casts now target `MutableLiveData`. All eight stroke-colour calls, four per sheet, use `ContextCompat.getColor` with the same context and colour arguments as before: the application context for neutral_400, and the layout's own context for red_light_400. I use the fully qualified `androidx.databinding.DataBindingUtil.inflate` for inflation, as the other activities do, rather than adding another import. I leave `ViewDataBinding`, `LiveData`, `ViewModelKt` and the `h_2` checks alone. They are out of scope here, and where they stay referenced they still need their imports.

I also considered replacing `j` with `postValue`, but I am staying with `setValue`. The request holders are created and filled on the calling thread just before the coroutine is launched, so the value should already be present when the coroutine reads it. `postValue` would defer the write, and the coroutine could see null. I also keep the raw `MutableLiveData` casts instead of typing them properly. Adding generics would mean checking each state's declared type, and that is a wider change than renaming.

Edge cases: the error branches must keep their exact conditions. "success" and "" get the neutral stroke. "BLOCK" also falls to the neutral else-branch. Any other text turns the field red, focuses it and shows the error text. The renaming must not reorder these checks. `setValue` must run on the main thread. Both change-PIN paths appear to be called from UI handlers, but I should confirm that nothing calls them from a background thread. The `getValue()` casts assume each state object has already been initialised to a live-data instance. That assumption does not change, but a wrong mapping for `t_2` would show up there as a `ClassCastException`.

For testing, the key check is that the project compiles with no references to `t_2` or `b_2` left in this class. An instrumented or Robolectric test should then open the screen and confirm the binding inflates. It should trigger the app-PIN and transaction-PIN sheets with each error value ("success", "", "BLOCK", and an arbitrary message) and assert the stroke colour, the error text visibility and the focus. It should also verify that each change-PIN coroutine receives a live-data object whose value is the submitted request.